The broken-glass auto form can leave users stuck or crash the app. If the vehicle has no product reference, submitting silently stops with the loader still spinning. If the user leaves the screen before the server answers, the response handling can crash. When a conflict response body can't be parsed, nothing tells the user anything. Choosing the windscreen with repair selected still allows validation before the repair details are filled in. Single-choice checkbox toggling also behaves inconsistently. Every failure should end with the loader hidden and a visible error, and validation should only be possible once the form is complete.

The submit path in this fragment builds the event from the vehicle, date and place and calls `sendAccidentCreateEvent`. Before that call it derives `codeProduit` from `vehicle.codeProduitReference?.toInt()` and, if that is null, it simply returns. The response handlers call `hideLoader`, so the loader is probably already showing at this point. That means the early return leaves it spinning with no message. I want that branch to behave like the other failures: hide the loader with `CGUUtil.hideLoader(requireActivity())`, which is fine here because we are still on the synchronous click path, then show the generic error through `BevUtils.showErrorMessage` using `mActivity` and `mFragment`, then return.

The Retrofit callbacks are a different matter. `onResponse` and `onFailure` call `requireActivity()` to hide the loader, and the comment above them already admits this throws if the fragment is detached when the response arrives. The error paths already use `mActivity?.let` and `mFragment?.let`, so the obvious fix is to hide the loader the same way everywhere. I am not adding a second guard style. On success I also only call `goToNextScreen()` when `isAdded`, since navigation from a detached fragment would probably fail too. The reference is still stored on `Sinistre.getInstance()` before that check, so it is not lost. I will update the comment on the callback so it describes the new behaviour.

In the 409 handling, a body that fails to parse is caught, its stack trace printed, and nothing else happens. The loader is already hidden by then, so the user sees nothing at all. Showing the generic error in that catch block matches the neighbouring `else` branches.

The pare-brise handling appears in two places, the click path and the path used when TalkBack is enabled. When the windscreen is chosen and `sinistre.isRepared` is true, the details layout is made visible, but the validate button keeps whatever state it had. The previous click may have enabled it. The non-repair branch explicitly enables it, so the repair branch should explicitly disable it until the details are supplied. Whatever code enables it once the details are complete still needs a look, so that the button can actually come back.

The checkbox listener is the subtle one. Inside the loop over `checkBoxesArray`, each iteration where `otherCheckBox` is not the clicked box unchecks `otherCheckBox`, `mToitCheckbox` and `mLunetteCheckbox`, and then reads `checkBox.isChecked` to decide whether to re-check it and set `finalChoice`. If the clicked box is probably one of those two named checkboxes, an earlier iteration flips it. Later iterations then read a different value than the first, and the outcome depends on loop order. Capturing `wasChecked` once at the top of the listener gives every iteration the same view of the state the click produced. That is simpler and less fragile than restructuring the loop or moving the toit/lunette resets out of it, which I would rather not risk without tests around this screen.

Tests should pin down several things. With a null `codeProduitReference`, the loader is hidden and the error is shown. A response delivered after the fragment is detached must not throw and must not navigate. An unparseable 409 body shows the error. Selecting the windscreen with repair on leaves validate disabled, in both the TalkBack and non-TalkBack paths. Clicking the toit or lunette box ends with exactly one box checked and `finalChoice` matching it.